The fragments still use old support-library imports and call lifecycle and argument methods through short, unclear names such as a(), g() and t(), not the framework's real ones. MusicTabFragment should move to AndroidX and use the standard Fragment API names. This keeps it building against AndroidX alongside the other fragments being migrated, and makes overrides like view creation readable and correctly matched.

MusicTabFragment imports Fragment and ViewPager from android.support.v4. Its newInstance stores the arguments bundle through g(args). It overrides a(inflater, container, savedInstanceState) to inflate R.layout.fragment_music, and a(view, savedInstanceState) to call super, bind ButterKnife and set up the pager. The TitledPagerAdapter is built with t() as its fragment manager. Once the project depends on AndroidX, these imports and names no longer resolve. The overrides only work if the names line up with the real Fragment methods, so I switch to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I also use setArguments, onCreateView, onViewCreated and getChildFragmentManager. The sibling fragments (MusicDetailFragment, SheetFragment, ChordGameFragment) get the same mapping, so I keep this file consistent with them.

The child fragment manager is the correct choice for a pager nested inside a fragment, and t() is probably standing in for it, so I keep that meaning and don't switch to the activity's manager. The order inside onViewCreated stays as it is: ButterKnife.bind first, because slidingTabLayout and viewPager are still null before it, and setAdapter before the tab strip builds its tabs. BaseFragment and TitledPagerAdapter still need a look, to confirm they extend or accept the AndroidX types. A test should check two things: that the tab fragment inflates its layout, and that the pager ends up with an adapter holding the MusicDetailFragment page.